The referral-code bottom sheet passes its title to the top bar as the raw numeric string ID 2132017414. A reader can't tell which string that is, and the number quietly breaks if resource IDs shift. Refer to the title string by its name, consistent with the other screens.

In CommonUtils.BottomSheetContent, the title is read with m8.u0_2.r(2132017414, composer) and handed to TopBars.topBar along with onBack. That literal is a generated resource ID baked into source. It names nothing, and it silently stops matching whenever the resource table is regenerated. The same number shows up in other places: the V5 top-bar lambda and the balance screen's referral title. So I want all of them to point at one named resource, R.string.title_referral. Working that out from the other uses is easier than opening a resource dump.

The fix is to import com.solbevia.owner.R and pass R.string.title_referral. The call and its arguments stay the same. The icon IDs nearby, like 2131231265, stay numeric for now because this pass only covers strings. A test or screenshot check should confirm the sheet's top bar still shows the referral title and that back still calls onBack.